KDS dish labels come out wrong in several ways. When a dish needs more than 100 labels, the "[index/total]" serial on the other labels no longer adds up. Dishes with no memo print the word "null" in the remark text. The goods-description field is parsed but never appears on the label. Labels should show a correct serial count, no stray "null", and the parsed goods description.

While collecting dishes, KdsLabelQueueTask adds every label-print dish's count to labelProductCount. That count is 1 for weighed goods and the rounded-up currentChangeCount for everything else. The existing comment already requires the total to stay in step with what addLabel actually prints. The fix note says addLabel prints nothing for a dish with more than 100 labels, and I should confirm that in addLabel. If so, such a dish inflates the total and every serial becomes "x/N" with N too large. I could change addLabel instead, but the rule already lives there. So I compute the label count first and add it only when it is at most 100, keeping the same threshold. The dish still goes into newDetailList, which matches what it did before.

The remark problems come from string concatenation. dishMemo.append(dish.getDishMeno()) appends the text "null" when the memo is null. The goodsRemark branch does the same with getDishUserMemo() and also when productModel is null. In both places I fall back to an empty string, so the TextUtils.isEmpty check can work as intended. Separately, the goods-description branch calls PrintUtils.parseGoodsDesc(remarks) and throws the result away. I'll assign it to pf.demoText, the same field the remark branch sets.

Tests should cover four things. A dish with 101 units should not count toward the total, while one with exactly 100 should. A null memo should leave the remark empty rather than "null". A non-null goods description should end up in demoText.